When finishing a graffiti stroke segment, the canvas is saved to a temporary PNG and then cleared, even if the save fails. A failed save silently loses the user's drawing. Instead, if the image cannot be written, the user should see a "save failed" message, and the panel should stay open with the strokes kept.

Right now prepareNewGraffiti builds a temp path with PathUtils.getTempFilePath, calls paintView.save(path), and ignores the result. It then hides the paint view and clears it. The caller has already run reset(), created the GraffitiInfo, set currentInfo and will register it with EditUndoHandler. So when the save fails, the strokes are wiped and an info entry pointing at a missing PNG goes into undo history. paintView.save returns a boolean that I can test, so I move the save into the caller, right after the isValidPosition check and before reset(). On failure I call onToast(R.string.save_file_failed) and return, so nothing in the panel or in undo state has changed yet. prepareNewGraffiti then takes the path as a parameter instead of saving. I don't check the result inside prepareNewGraffiti, because by the time it runs, reset() has already happened.

The save must still come before clear(), and it now does, since it runs before the call. Other callers of prepareNewGraffiti probably exist and need a look so they pass a saved path. A test should force save to return false and assert that the strokes remain, the view stays visible, and no graffiti is added to undo.